The steps that add the 李四 address on the checkout address list are copied in the shared order test base and again in CartOrderTest, which extends AppTest directly with its own screen-size config. I want one shared definition, so that a change to the address form only needs fixing in one place.

The order-placing method in OrderAppTest taps 提交 when the server has no addresses. It then taps 新增收货地址, types 李四, 13912345678 and 3幢201室 into the edit fields, clicks save, taps 李四 and passes 200. CartOrderTest repeats the same steps after checking that 提交 opens ShippingAddressActivity and shows the 请添加收货地址 toast. So I move those steps into a protected addAddress() on OrderAppTest and call it from both places. The helper leaves out the 提交 tap, because CartOrderTest needs that tap to return the activity so it can assert on it.

CartOrderTest then extends OrderAppTest. Its @Config(qualifiers = "h2000dp") and the AppTest and Config imports go away. I need to check that OrderAppTest, or something above it, supplies the tall-screen qualifier, or the taps may miss views that are off screen. The existing assertions on 收货人：李四 and the payment flow should pass unchanged.